The hero's rule checks are spread over two test classes. The rules test has its own combo-window test, a level-up test and a rage-cost test, and these repeat things that the control and units tests already drive through play. The control test's combo check stops at the last step ("26 10 10 11"). It never shows that the combo wraps back to the start, or that a blow more than a second after the last hit begins again from the first step and still does damage. I want each behaviour checked once, in the job test where it happens in play, with that combo rule fully pinned down.

Right now HeroControlTest has a small `key` helper that wraps `Game.holdUntil(code, cond, 5000)` in an assertion, and the whole file uses it. Its combo section presses 5 up to 30 times. Before each press it waits for `hero.actions[1] == 0`, then records the action that starts, and it stops once the record contains "26 10 10 11". HeroRulesTest has a separate `comboStepsOnlyWithinOneSecond` with its own `attack` and `unitsHp` helpers, plus `rageCostsAndCap` (which calls `HeroControlTest.key`) and `levelUpRaisesTheStats`. So the combo rule is split across two classes: one half checks the steps, the other checks the one-second reset.

I'm moving the reset check into the control test, next to the step check. `unitsHp` and `attack` go into HeroControlTest, and the combo loop is rebuilt on `attack()`. The loop now runs until it has seen "26 10 10 11 26", which proves the combo goes round again to 26 after the last step instead of stopping or sticking. After that the test sleeps 1100 ms, takes the units' hp total, and asserts that the next blow is action 9 and that the total drops within three seconds. That pins the "more than a second later starts from the first" half and shows the restarted blow still lands. The old rules-test `attack` ignored the result of `holdUntil` and used a 3000 ms limit. The new one asserts it with 5000, so a press the game never takes fails right there instead of returning a stale action.

With `key` used only by these call sites, I'd rather inline `assertTrue(Game.holdUntil(..., 5000))` everywhere than keep a one-line wrapper. That includes `refused` and the dash, direction-key, rage and blade checks. HeroRulesTest must stop calling `HeroControlTest.key`, which it does once `rageCostsAndCap` shrinks to the kill-gives-rage-up-to-the-cap check, renamed to say just that. I still need to search the project for any other caller of `key` before dropping it. Rage cost stays covered by the control test, where rage 30 minus a '3' leaves 10. The `*` refusal for too little rage that the rules test checked needs a look to see whether another test still covers it.

Level-up moves into UnitsTest. That test already kills a unit with the hero's exp one short of the next level, so I set `hero.level = 7` first. Then I assert level 8, action 25, and the stats exp 0, maxExp 4350, attack 182, maxHp/hp 475 and defense 17. This replaces the old "level 2" assertion. UnitsTest also loses its private `enterFirstLevel` in favour of a shared `Scenes.enterFirstLevel` after `Game.toMenu()`. The doc comments of HeroRulesTest and UnitsTest should say what each now covers.

One edge worries me. The old rules combo test set every unit's hp to 100000 so the blows couldn't kill anything. The control test doesn't, and the blows before it in the file (the combo loop and the earlier checks) may have killed units. If a unit dies, or is already dead, and respawns during the wait, `unitsHp()` could move the wrong way, and a field with no live target would never drop. I need to check that there are still live units in reach at that point. The `unitsHp() < hp` wait should only pass on a real hit.

The tests should pin down the full cycle "26 10 10 11 26", the restart to 9 after a pause over a second, the hp drop from that restarted blow, the rage cap on a kill, and the level-8 stats reached through a real kill rather than by setting exp directly.